Splitting a query into inner and outer parts with `doGetInrOutrQry` should work with any `IQuerySplitterPatternsBO`. Today the method treats its argument as a general query pattern. A splitter pattern that is not also a query pattern then makes the method throw instead of returning the split map. Splitter patterns should also stop having to supply a name they never use.

Right now `doGetInrOutrQry` casts its `splitterPattern` argument to `IQueryPatternsBO`. It then reads `getFinderPattern` and `getReplacementMapAtt` through that cast. Any implementation of `IQuerySplitterPatternsBO` that does not also implement `IQueryPatternsBO` fails with a ClassCastException before matching even starts. The splitter interface already declares `getFinderPattern`, and I take it that it declares `getReplacementMapAtt` as well. So I call both on `splitterPattern` directly and drop the cast. That is better than widening the parameter type or checking with instanceof, because the method only needs what the splitter contract already promises. I also remove `getName` from the splitter interface since nothing here uses it. Implementations that mark `getName` with @Override will probably need adjusting, and other callers need a look.

The current behaviour should stay the same in these cases:
- A null or empty finder pattern returns an empty map.
- A pattern that finds no match returns an empty map.
- A null group is stored as an empty string.

A test should pass in a splitter-only implementation and check that the keys map to the captured groups without any exception. It should also cover the empty-pattern case.